The JNDI store replica has three lifecycle problems. When reading the root DSE, the admin connection it borrows is never given back to the pool, and if no admin connection can be had the read fails with an error instead of giving an empty result. The constructor registers the replica with the user store before it has checked its parameters, so a replica built with no hostname is left registered even though construction fails. Shutdown can also fail when a restart finishes while shutdown is running. All three should behave correctly.

The root DSE lookup calls getAdminConnection().getDirContext().getAttributes("") directly. Two things go wrong. The connection is never handed back, so each read leaks one connection from the pool. And if getAdminConnection returns null, which I expect it can once the pool is shut down or empty (I still need to check that), the chained call throws a NullPointerException, and the catch only handles NamingException. I'll take the connection into a local, return null at once when it is null, and return it with putConnection in a finally block. Returning null fits the existing contract: the comment says getRootDse turns null into an empty map. A test should check that the pool size is the same after a good read and after a read that fails with a NamingException, and that a null admin connection gives an empty map.

In the constructor, addUserStoreReplica(this) runs before the hostname check throws InvalidParameterException. The user store then keeps a reference to a replica that was never fully built. Moving the registration to after that validation fixes this. A test: construct with no hostname and confirm the store holds no replica.

In shutdown, isBeingRestarted() is checked and then m_restartThread is read a second time. The restart thread clears that reference in restartComplete, so between the two reads it can become null and interrupt() throws. Reading the field once into a local and testing that local closes the gap. I should confirm that m_restartThread is volatile or otherwise read safely across threads. This is hard to test in a stable way, so a careful review is probably the best check.